Across the app, views are fetched with findViewById and then explicitly cast, for example (Toolbar) or (LinearLayout). These casts are redundant clutter, and lint flags them now that findViewById returns a generic type. Clean them up in MoreInfoActivity and the other screens and adapters, and leave behaviour unchanged.

In MoreInfoActivity, onCreate fetches the toolbar with a (Toolbar) cast. initViews fetches ivClose and the four LinearLayouts (llActive, llContigent, llPending, llClosed) with casts too. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is dead weight. I'll drop them and keep the declared field and local types exactly as they are. That keeps type checking at the declaration and changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment. Switching to view binding would be a larger change than this cleanup calls for.

The same pattern shows up in SettingsFragment, LinksActivity, PropertyAgentAdapter and AgentDetailActivity, so those get the same treatment. Probably other files do as well, and they still need a look. In SettingsFragment, inference also covers calls on a view or on getActivity(), and the cast to the custom INXTextView is still checked implicitly. Casts on getTag() results stay, because getTag() is not generic. There is no new behaviour to test; what matters is that it compiles and that the existing screens still inflate and respond to clicks.